The view lookups in TemplateListActivity, and in the other activities and fragments, still cast every findViewById and findView result by hand, for example to SwipeRefreshLayout, RecyclerView, Toolbar or TextView. These casts are now redundant, because the lookups already return a type that is inferred from the assignment. They add noise and cause lint warnings. The lookups should read cleanly and behave exactly as they do today.

In TemplateListActivity, initViewAndListener casts the result of findViewById to SwipeRefreshLayout and RecyclerView. initTitle casts to Toolbar and, for the title lookup through findView, to TextView. The platform's findViewById is generic and infers its return type from the target, so those casts do nothing. The project's own findView helper is probably generic too, since it is already assigned without a cast elsewhere, such as keywordView in GrabDetailActivity. I still need to confirm its signature before I drop the TextView cast here. The fix is simply to remove the casts. A wrapper or a binding library would be far more change than this cleanup calls for.

The same pattern appears in the fragments and other activities, so I'll clean those up at the same time for consistency. I'll leave casts that are used inline, like ((TextView) findView(...)).setText, because without an assignment target there is nothing to infer the type from. Behaviour doesn't change, so a build that compiles cleanly and a quick launch of each screen are enough to check it.